The notification helper's two entry points are named for fault and system notifications, but callers want general names: isNotificationMessage and showNotification. Rename them so call sites read consistently, keeping exactly the same behaviour for detecting and showing incoming notifications.

Today isFaultNotification parses the message as a JSONObject and returns true only when it has a msgType that equals "faultNotification", ignoring case. A JSONException prints its stack trace, and per the doc comment the method then returns false; a missing msgType also gives false. showSystemNotification, per its comment, tells listeners about a new system message before it parses, so that still happens when the JSON is invalid or has no alert. What is wrong is only the naming, not the logic. So I rename both methods, and the local flag in the check to match, and leave the "faultNotification" literal and the body of the show method alone.

I could keep the old names as thin wrappers, but that leaves two entry points for the same thing. A plain rename is cleaner, though every caller of the old names needs a look and an update. A test should pin that isNotificationMessage still accepts "faultNotification" in any case. It should also check that the method rejects malformed JSON and a missing msgType, and that showNotification still notifies listeners when the payload is invalid.